Code that wraps callbacks with the thread's current trace span has to recognise the "no-op" span, so it can start a fresh root span instead. Today that sentinel is reached under several names (INSTANCE, noopSpan, instance, NOOP) depending on the file. The checks are identity comparisons, so any mismatch in which object a site compares against means a no-op span gets carried into a callback instead of being replaced. I want every site to compare against one single no-op span, so the "missing or no-op means new root" rule holds everywhere.

In this class the same pattern repeats five times. It reads the TraceState from the TraceRegistry thread local and takes its currentSpan. If that span is null or equals NoopTrace2.INSTANCE, it replaces it with RootTrace.createRoot(traceState). It then wraps the work in a ContextPropagatingCallback, or hands the span on as in the bbff construction for the bytes future. Other classes do the same check but name the sentinel NoopTrace2.noopSpan, NoopTrace2.instance or NoopTrace2.NOOP.

The comparison is reference equality. Correctness therefore depends on all of these names pointing at the very same object the tracing code installs as its no-op span. With four spellings spread around, that is hard to check and easy to break. If any one of them is probably a distinct object, that site would treat a no-op span as real and propagate it, and the callback would run with no usable trace.

I want one canonical reference, NoopTrace.INSTANCE, used at every site. I will not switch to an instanceof check or an isNoop-style method. The code only ever compares identity, so keeping identity and unifying the name changes the least. I keep the null check and the createRoot fallback exactly as they are, and the order of the two conditions stays the same.

The rest of the project needs a search for any remaining NoopTrace2 references, in whatever spelling, including the files not shown here. The no-op span's own definition also needs a look, to confirm the code that sets a no-op currentSpan installs the same NoopTrace.INSTANCE object.

A test should pin three cases for a callback built by this class:
- With currentSpan set to NoopTrace.INSTANCE, the callback carries a newly created root span.
- With currentSpan null, it behaves the same way.
- With a real span present, that exact span is carried unchanged.